The animation call sites in our Compose UI use opaque helpers such as `u.d_2.r`, so nobody can tell at a glance that they are building a tween spec. We want these sites to call readable, named animation entry points, so the code can be read and maintained without guessing.

In SoundSurfaces, the loading-state switch passes `u.d_2.r(100, 0, null, 6)` as its spec into `I0.e_2.h`. The nearby comment calls it a 100 ms spec, and other call sites use the same helper with durations and easings. The call works, but its name hides what it is. The same pattern appears across files: `u.d_2.a` for Animatable, `u.d_2.n` for infiniteRepeatable, and `t.w_2.d`/`g` for fadeIn/scaleIn. This is why the work spans several files.

I route the call through the named `tween` on the `facade.ComposeAnimation` facade. I keep the arguments (100, 0, null, 6) unchanged so the defaults mask and behaviour stay identical. I import the facade and leave `I0.e_2.h` alone for now, because naming it is a separate step. A test should confirm that the loading transition still uses a 100 ms tween with no delay and the default easing, and that the content lambda still renders.